The about screen's text shows web addresses and email addresses as plain, unclickable text. The terms screen has the same problem. Both screens are meant to link web URLs, and to link email addresses when a mail client is installed, so readers can follow them directly.

In AboutActivity, the about text comes from the layout and is already in the TextView before the mask is set. The code then sets the auto-link mask: email addresses plus web URLs when MiscUtils.isMailClientPresent is true, and web URLs only otherwise. It sets LinkMovementMethod only in the mail-client case. The problem is that the auto-link mask is applied only to text set after the mask is in place. So the text from the layout never gets linkified. The fix is to set the text again after the mask, using its own getText(). That keeps the layout as the single source of the string, so I don't have to move the text into code.

TermsActivity has the same ordering bug. There, the Html.fromHtml call has to move below the mask block. Its comment says "before" and needs correcting too, and so does the comment here.

A test should start TermsActivity and assert that the TextView's getUrls() holds the expected address link. A similar URL-count check for AboutActivity would be worth adding, but the count depends on the about text, so it still needs a look.